The goods material share screen calls an adapter method named `j()` after reloading materials, and it uses unclear bitmap helpers for the mini-program share thumbnail. The list refresh and the thumbnail encoding should read clearly, so maintainers can see what each step does without tracing into the helpers.

After the material list response arrives, the activity clears `materials`, adds the new list, and calls `adapter.j()`. That name says nothing. In context it is plainly meant to tell the RecyclerView adapter that its data changed, so I'll call `notifyDataSetChanged()` directly. The adapter owns the same `materials` list the activity just replaced, so a full refresh is the right signal. Finer-grained notifications would need a diff against the old list, which this code doesn't keep. Separately, I'm giving `ImageCardAdapter` a plainly named `refreshData()` wrapper for the same purpose.

The mini-program share builds `thumbData` from `BitmapCompressor.toByteArray(BitmapCompressor.compress(resource, 60.0))`. I'll switch to `compressToMaxSize` and `toJpegBytes`, which say what they do. Before switching, I need to check that they keep the 60.0 limit, with the same units, and still produce a thumbnail under the 128k noted in the comment. A test should confirm the thumbnail byte array stays within that bound and that the list redraws after a reload.